The scripted play test can show the board, the store and dialog texts, but not much of what a player actually perceives or what the game reports. It cannot say which sprites are drawn where, which sound effects fired or whether music is playing, what analytics events were sent, or which pictures a dialog shows. It also cannot put the lite edition's stored data in place before a run. Pause and quit drop the activity without it first losing window focus, and background threads may still be running when it does. Scripts need all of this to pin down behaviour, and runs must not leak state into each other.

Today the harness turns script words into activity lifecycle calls and taps, and reports through `show`, `store` and the dialog dump. The dialog dump collects only visible `TextView` texts. It checks visibility per `TextView` and still descends into hidden groups. `pause` and `quit` call the lifecycle straight away. The window never loses focus, and whatever threads the game started are left running. For the lite edition, the only control is `forceLite` on or off. `LiteEdition.unlockedFlag` and `checkCount` are not reset between runs, although the harness already resets the registry and game statics for a fresh process.

I want three new report words. `events` prints the tracker's recorded events since the last call, plus its start, flush and stop counters. An `eventsSeen` index makes each call show only what is new. Events are sent from plain threads (`Registry.trackEvent` starts one per event), and the version check runs on its own thread. So before reading, a `settle` step joins every `VersionChecker` and every bare `Thread` named "Thread-…", with up to 5000 ms for each. Matching on the class and the default name is crude. A stray thread of that shape only costs a wait, though, and a missed one shows up as a missing event. `pause` and `quit` also settle first and then send `windowFocusChanged(false)`, which is what a device does. The game probably reacts to focus loss, and the stop counter should land after the pending sends.

`sounds` reads private fields by reflection: `pool` and `sounds` from the `SoundManager` held in `Registry.dataStore`, and `players` from the `MusicManager` in `Registry.storeManager`. Reflection avoids widening the game's API for a test. For each effect, Robolectric's `ShadowSoundPool` gives its playbacks by resource id, and I clear the pool so the next call starts empty. Each track reports "playing" or "silent", and a null player counts as silent. Names come from the resource entry names, so the output reads like the assets.

`sprites` needs to tell which atlas frame a draw used. `RecordingGL` is being taught to record where texture coordinates came from, either a buffer id or a client array identity. I probe every `SpriteSheet` that `Registry.textureManager.findSlot` finds for an `R.drawable` field. Each image's quad is drawn once into `gl`, I note its texture id and coordinate source, and then I remove that probe draw and decrement `drawCount`, so the recording is left as it was. Then I list the recorded draws with frame name, rounded x and y, and alpha when it is not 1. This probably relies on `gl.draws` holding only the last frame, which I should confirm. A draw with no matching probe prints "null", which is acceptable and visible.

The dialog dump also gains pictures. For an `ImageView` with a drawable, I take the shadow's created-from resource name, or "bitmap WxH" when there is none. This covers banner images, which the version check now fetches into the cache. Moving the visibility check to the top of the walk means hidden subtrees are skipped entirely. That is what a player sees, but it changes the output of existing scripts that had text inside hidden groups.

`lite row <key> <value>` stores an encrypted row in `LiteDataProvider.ROWS` and registers that provider with Robolectric, so the next store creation reads it. A test should pin down several things: events appear once and counters advance across pause and quit; effects clear between calls; probe draws never leak into the sprite list or the draw count; a second run starts with the lite flags reset.